The head office bottom sheet dialog still depends on a shared project-level head office view model. It should get its own dialog-scoped view model, built through the app's view model factory and wired into fragment injection, and it should match the base class's current view model contract.

Right now HeadOfficeBottomSheetDialog pulls in a shared project-level head office view model with `by viewModels()` and gives it to the base class through an overridden `getViewModel()` function. I want the dialog backed by HeadOfficeDialogViewModel under com.solrolio.viewModel.dialog.headOffice, so the import and the delegated property type both change. The base class probably exposes `viewModel` as an abstract property now, not a function. So I override `val viewModel: EventViewModel` with a getter that returns the lazily created delegate. That keeps the one instance the doc comment describes, and a backing-field initializer would touch the delegate too early.

Some wiring has to go in elsewhere. The component builder needs a SwitchingProvider entry keyed by the new class name, and that entry builds the view model with analytics. The dialog's intentUtils injection moves into the h4 issue 14 group beside SelectEmployeeFragment. A test should check that the dialog resolves HeadOfficeDialogViewModel from the factory and that the base class gets that same instance.